The 3-D Secure web view crashes when the payment page redirects to the SDK's callback address with no query string. Such a callback should instead be reported to the listener as an error, like any other unexpected callback, so that the payment flow ends cleanly.

In ThreeDSecureClient.handleUrl, any URL on the SDK callback host is split on "?". The part before it becomes rawUrl, and the code reads index 1 of a second split to get the query. If the URL has no "?", the split returns a single element, so that index is out of bounds and the exception escapes from handleUrl. The later code, which presumably matches rawUrl against the result path and checks the parameters and MAC, never runs.

I will split once, keep the array, and use an empty query when there is only one element. That way the existing downstream handling decides the outcome: a non-result path without a query still gives the generic 500 error, and a result path without a query should fail the MAC check and report MAC_MISSING with no nonce. I think an empty string is better than null here, because null is already the value set when encoding fails. Tests should cover both bare URLs.